In the wallet tests, every test that binds a bank card from the withdrawal screen has to repeat the same follow-up afterwards: cycle the withdrawal activity through pause and resume, then check that the account row shows "(中国工商银行 尾号0123)". This is duplicated in at least two tests. A test that binds a card but forgets those steps would not confirm that the bound card actually shows up. Binding a card should be one reusable step that also guarantees the withdrawal screen reflects the new card.

Right now `bindCard` takes the `LiveWithdrawalActivity` itself. It clicks the `account_state` row, fills in 张三's details in `BindBankCardActivity`, confirms the dialog, taps `bind_card`, and waits until the card activity is finishing. Then it returns. The caller still has to run `controller.pause().resume()` and assert that the card label appears. Both withdrawal tests, the one started through `AppHarness.started` and the plain `Robolectric.buildActivity` one, repeat those two lines. A helper that stops halfway makes a silent gap easy in any new test that binds a card.

The helper can't drive the lifecycle, because it only has the activity and not its `ActivityController`. I'll change its parameter to `ActivityController<LiveWithdrawalActivity>` and get the activity from `controller.get()` inside. After the card screen finishes, the helper does the pause/resume and asserts `shows(withdrawal, "(中国工商银行 尾号0123)")`. I considered keeping the activity parameter and adding the controller as a second argument. That would be redundant, since the controller already yields the activity, and callers could pass a mismatched pair. Resuming through the controller matches how the app refreshes the account row on return, so a real resume is the faithful step, not poking the view.

Both call sites become `bindCard(controller)`. They keep their local `withdrawal` reference for the steps that follow, like typing 100 and checking "到账金额93.00元". The same activity instance is still in use after pause/resume, so those later steps work as before. The helper's doc comment should say that on return the screen shows the card. The expected label stays exactly the same, so the tests still pin down both binding and display. I should search the class for any other `bindCard` callers that pass an activity, because they would no longer compile.